The chip effect no longer builds now that the rest of the UI uses libGDX scene2d types, stage constants and factory methods. It also has a real bug. When the round ends, updateChips is meant to move the chips in the flying pool onto the static pile, but the chips vanish instead of joining it. The pot total may also be handed its start and end values in the wrong order. I want the effect to compile against the current APIs, keep the same spread and timing, and leave a visible pile of chips that reflects what was bet.

Today ChipEffect imports Actor, Group and Interpolation from packages the rest of the UI has left. It reads StageManager.screenWidth and screenHeight and builds chips through UiFactory.createChip. The other screens now use libGDX scene2d, StageManager.SCREEN_WIDTH and SCREEN_HEIGHT, and UiFactory.createImage, so this file has to follow. I swap the imports and rename those calls. libGDX's Interpolation has no easeOut, so the closest match for the landing motion is pow2Out, a quadratic ease-out. The ±30 scatter, the 0.6 s move and the 0.5 scale step stay as they are.

The real bug is in updateChips. It walks fallingPool's children and calls settledPool.removeActor on each one. Those actors were never children of settledPool, so nothing is moved. Then fallingPool.clear() wipes them out, which is why the pile disappears. The intent, which I'll also spell out in the comment, is to reparent each chip into settledPool. In scene2d, addActor detaches the actor from its old parent first. That means iterating fallingPool's live children while adding them elsewhere would mutate the collection mid-loop. I iterate over a copied Array instead of the live children. The later fallingPool.clear() then only catches anything left over. Chips keep their current positions, so the random move toward (x, y) that follows still starts from where they are.

In spawn, the comment says the total animates from the old elapsed value to the new one. The call passes elapsed first and elapsed + m second. I'm changing it to pass elapsed + m, then elapsed. That only makes sense if TableScreen.updateTotal takes the target value first and the starting value second, and I still need to check its signature and other callers before settling the order. The ordering relative to `elapsed += m` stays as it is.

Other places still need a look: whatever calls spawnChip with a destination Group, and any other users of UiFactory.createChip, which may no longer exist. A test should spawn a few chips, call updateChips, and check that fallingPool is empty and settledPool's child count has grown by the same number. A second test should confirm that a spawn of m makes the pot total animate up from the previous value to previous plus m, and never count down.